The centered confirm dialog in the `ui.pup` package is called `TradingCircle_ClearView`. It shows a prompt with 确定/取消 buttons, and each button has its own callback. Nothing about it clears anything, so the name misleads anyone looking for the generic confirm popup. Rename it to describe a confirm/complete popup, and update every activity that opens it for permission-denied prompts so the project still builds.

`TradingCircle_ClearView` is a `CenterPopupView`. It takes a context, a title, ok and cancel labels that default to 确定 and 取消, and separate `okClick` and `cancelClick` lambdas. In this activity it appears in two permission-denied handlers. Both show "请去设置页面开启相机权限？" with an ok action that calls `TradingCircle_Utils.gotoAppSettingPage`. The problem is only the name. "Clear" suggests a reset or delete action, but the class is a plain confirm dialog. I'm renaming the class to `TradingCircle_CompletePopUpView` and keeping the constructor signature exactly as it is. I considered adding a typealias under the old name, but it would keep the misleading name alive, and the call sites are few and all in-project.

Every caller has to change together with the class. That means the import and both calls here. It also means the rating activity, `TradingCircle_ModifyVideoActivity`, and `TradingCircle_AuthActivity`, which also uses the popup for the storage-permission prompt. Those callers mix positional labels here with named `okClick`/`cancelClick` arguments and a trailing lambda elsewhere. Because the parameter names and order stay the same, every call form still resolves. I should also search for the old name in reflection strings or layout XML, though it is probably not referenced there. A successful compile is the main check. After that, denying camera permission should still show the same text and open the app settings page when 确定 is tapped.